The sign-in screen still binds its footer through the old powered-by layout binding, while the create-password, sign-up and principal screens are moving to a shared footer-with-terms layout. The sign-in footer should use that same layout, so the terms, privacy and branding footer looks and behaves the same on every entry screen.

Today SignInBinding declares poweredBy as a PoweredByBinding, takes one in its constructor, and in bind resolves the included container and passes it to PoweredByBinding.bind. The footer layout the sign-in screen includes is being switched to the shared footer-terms layout, so the nested binding type must follow. Otherwise the field type no longer matches what the include actually holds. CreatePasswordBinding and ActivityPrincipalBinding make the same swap. The plain approach is to retype the field, the constructor parameter and the nested bind call to FooterTermsBinding, and to keep the field name poweredBy so callers still reach it through the same path.

The child names differ in the new binding. SignInActivity has to read termsAndPolicyTv, privacySeparator and termsSeparator in place of termsTv, privacySeparatorView and termsSeparatorView. poweredByTv, raplIncTv, privacyTv and allRightsTv are still read under their current names, so the new footer probably keeps those ids, but that needs a look. The null check before the nested bind stays as it is. A test should inflate the sign-in screen and assert that every footer child resolves non-null.